The image list stops loading thumbnails once some other screen that builds an image list has been closed. The list should keep showing its thumbnails whatever other screens have been opened or destroyed, because a dead screen should not affect a live list.

Right now ImageAdapter keeps its context in a static field. Every new adapter overwrites it, and every holder's bindData hands that shared context to Glide.with. If the adapter built most recently belongs to a destroyed activity, such as an ImageActivity that has finished, then the main screen's list asks Glide to load through a dead activity, and the thumbnails never appear. The static field probably also keeps that activity alive longer than it should. DownImageAdapter has the same static field and the same Glide call, and TextAdapter declares one too, so I'm fixing all three in the same way.

I'm making the field an instance field, which it still needs for inflating rows. For image loading I'm using itemView.getContext(), so each row loads through the context of the view it actually lives in. I could have passed the adapter's context into the holder instead, but the row's own view already carries the correct context. The test should build an adapter on a destroyed ImageActivity, then tap a subcategory on the main screen and check that the Bridge row still binds.